The gold status of a Concession is lost whenever the object is passed between Android components through a Parcel, for example in an Intent or saved state. On the receiving side it always comes back as not gold. The flag should survive parcelling so gold concessions keep their status after the hand-off.

Concession has an isGold field, but writeToParcel never writes it and the Parcel constructor never reads it. After a round trip the field falls back to its default, false. The other fields are written and read in a matching order: price, the strings with the quantity before ItemClassCode, then MaximumVariablePriceInCents and MinimumVariablePriceInCents. The comment above writeToParcel says this order matters, so I append the flag at the end on both sides. That keeps every existing position the same.

Parcel has no boolean primitive that fits the style here, so I write a byte, 1 or 0, and read it back as nonzero meaning true. I also update the comment to mention the flag. A test should parcel a concession with isGold true and another with it false, unmarshal each, and check the flag plus the two variable price limits, which confirms the order still lines up.